Several job classes carry a meaningless "2" suffix, such as UserInfoTask2, AreaListTask2 and ServiceItemListTask2. The names give no hint of what each task does or how it differs from similarly named tasks. We want descriptive names: a task that fetches the signed-in user's profile, one that loads area options, and one that searches service items. Every caller should use the new names, and behaviour should stay the same.

Right now MineFragment queues UserInfoTask2 in two places. One is when a logged-in user is present: it binds the cached session user first and then refreshes, with the result arriving through onEventMainThread(UserInfoResponse). The other is after a successful AckResponse. ModifyInfoActivity also queues it from initData. Per its doc comment, the class fetches the signed-in user's profile with the session ID and token. That makes CurrentUserInfoTask a fitting name, and it separates this task from any user-info task that takes an id. I'm renaming the class rather than adding a subclass or alias, because a leftover alias would keep the confusing name around. AreaListTask2 becomes AreaOptionsTask to match its AreaOptionsResponse, and ServiceItemListTask2 becomes ServiceItemSearchTask.

The change is a pure rename. The constructor still seeds the job with new UserInfoResponse(false, null, null), so subscribers receive the same event type and the fragment's handler doesn't change. Beyond MineFragment, I need to update the import and both addJob calls, update ModifyInfoActivity, and fix the comments that name the task. I should probably search the project for any other reference to the old names, such as the area and service-item callers, since a missed one breaks compilation. No new test is needed beyond a clean build. A reasonable check is that opening the mine screen while logged in still refreshes the header.